The car-management screens scatter raw magic values and poor names through the code. The archive list compares the car's `is_active` field against a literal "0". The archive adapter sends a hard-coded "1" held in a variable called `is_archive`, and it returns a bare result code of 15. Local names such as `object1`, `updateURL`, `carList` and `selectedCarModelID` do not say what they hold. Redundant casts on `findViewById` add clutter.

I want the active/inactive flag and the archive result code defined once and shared. I want the names to describe what they actually hold. Behaviour should not change, and the code should be easier to read and harder to get inconsistent.

Right now the archive screen fetches the user's cars with a GET to `WebAPILinks.GET_MYCARS`. For each element of the "data" array it pulls out fields, and it lists the car only when `is_active` equals the string "0". The meaning of that string lives only in the comment "0 = not active , 1 = active". The adapter that reactivates a car sends "1" through a local called `is_archive`, which is backwards from what it means. It then calls `setResult(15)`, and the screen that receives that result has to know the same bare number.

The underlying problem is duplication of protocol values across activities and the adapter. If one place drifts, for example a different result code or a typo in the flag, nothing catches it. I'll put these values in a shared constants holder in the Helper package: an inactive flag, an active flag and the archive result code. Every screen then imports one source. I prefer that to an enum because the values go straight into JSON as strings and into `setResult` as an int, so plain constants avoid conversions. The inactive and active values must stay exactly "0" and "1" as strings, or the `equals` check and the server payload change meaning. The result code must keep the value 15, or whatever currently compares against 15 breaks. Any receiving `onActivityResult` probably still needs to switch to the constant, and I need to check that.

In this file I'll also rename `object1` to `carObject` and `updateURL` to `getMyCarsURL`; that URL only fetches, it doesn't update. I'll drop the `SwipeRefreshLayout` cast on `findViewById`. The generic `findViewById` infers the type, so the cast is dead weight, and the same cleanup applies in `MyCarsEdit` and `MyCarsAdd`. There, `selectedCarModelID` becomes `selectedCarMakeID`, presumably because it holds a make id, so I should confirm its uses. In the adapter, `carList` becomes `carMake`, and the rating is passed without the `String.valueOf` wrap; that only compiles if `getRating` is already a String, so I need to verify it.

One edge case: the discarded `getString("make_id")` and `getString("model_id")` calls stay as they are. They still throw if a key is missing, which skips that car through the catch, so that existing behaviour is unchanged. The inactive counter and the adapter notify logic also stay as they are.

Tests should pin down the constant values: "0" for inactive, "1" for active, and 15 for the archive result code. They should also check that the archive list still includes only cars whose `is_active` is "0", and that reactivating a car posts `is_active` "1" and sets the archive result code.